The swipe-to-delete effect class declares its state fields, constructor parameters and local variables with the short names MutableState, State, MutableIntState and MutableFloatState. Its callers, such as the swipe item composable and the drag handler, work with the runtime's own state types instead, so the effect's declarations no longer line up with the objects it is given. The class should declare and cast its states with the same runtime types its callers produce and pass in. That keeps the module building and keeps the swipe-delete and layout variants working on the real state objects.

Today SwipeDeleteEffect holds four state fields: deleteState, onDelete, isDeleting and isConfirmed. All four are typed MutableState, and the constructor takes the same. In invoke, onDelete is read into a local typed State. The default, layout variant casts the four fields to MutableIntState for width, height and initial width, and to MutableFloatState for end X, before handling the layout coordinates. The class comment already says that in the layout variant these fields hold n2_2 and l2_2 states and are cast accordingly. So the declared names do not match what the comment describes.

The wider cause is that the module is moving to the runtime state types across the board. In SwipeDeleteItem, c_2.F returns something now held as androidx.compose.runtime.c1_2, and the remembered slots are held as c1_2 or y2_2, except isDeleting, which is still held as MutableState. SwipeDragHandler now takes c1_2, l2_2 and n2_2. This effect is built from those same values, so its declarations have to follow. Otherwise the constructor calls and casts no longer agree with the types around them.

I will use fully qualified names rather than imports. That matches how the neighbouring classes already declare these fields, and it avoids clashing with the short names still in scope. The mapping stays the same. MutableState becomes c1_2, State becomes y2_2, MutableIntState becomes n2_2 and MutableFloatState becomes l2_2. Reading the c1_2 field onDelete into a y2_2 local relies on c1_2 being usable as a y2_2. SwipeDeleteItem suggests this, but I should confirm it. The layout-variant casts only hold if the caller really passes n2_2 and l2_2 instances into c1_2-typed slots. I still need to look at whichever construction site uses that variant.

Variant 0's logic, the unit return and the ch.l.f null check on the coordinates argument all stay as they are. A test should build both variants. For variant 0, it should check that deletion completes only under the conditions in the existing comment. For the layout variant, it should pass integer and float states, hand in coordinates, and check that width, height and end X are written without a ClassCastException. It should also check that null coordinates still fail the null check.